The sign-in dialog fragment has some needless clutter. Its factory method puts the new instance into a temporary variable before returning it. Its progress-animation callback reaches the fragment's own methods and fields through a copied `this` reference, and one line mixes that reference with direct field access. This is part of a cleanup of redundant code across several screens. It should make the code easier to read with no change in behaviour.

The callback passed to `ProgressViewKt.setProgressListener` is a Java lambda. Inside a lambda, `this` and unqualified members already refer to the enclosing `SignInDialogFragment`, so the local `fragment = this` adds nothing. The code already shows this: the sad branch calls `fragment.showSignInFailed(mError.getTitle(), ...)`, using `fragment` and the bare field together. I plan to remove the alias and call `getActivity()`, `getPhoneNumber()`, `showSignInSuccess`, `showSignInFailed` and `mError` directly. I prefer this over the other option, using `fragment.` everywhere, because that would keep the redundant local. In `newInstance` I return the new fragment directly.

Behaviour has to stay the same. The context and phone number must still be captured when STATE_TICK arrives, before the 350 ms `Handler` delay, and not when the delayed runnable runs. Keeping them in locals preserves that. The sad branch still shows an error only when `mError` is non-null and then clears it. No test needs new assertions. Existing sign-in flow checks should still see success after the tick and a single error display after the sad state.